In ResFragment, asset streams opened from the AssetManager are never closed. This happens both when probing for a Chinese-language resource and when decoding a thumbnail bitmap. Each grid refresh therefore leaks an open stream. These streams should be released once they have served their purpose.

ResFragment currently opens assets in two places without closing them. The first is the probe that checks whether a Chinese resource exists. It calls am.open(s), returns s if the stream is non-null, and drops the stream. The second is the thumbnail path in the adapter, which passes am.open(path) straight into BitmapFactory.decodeStream and never holds a reference that could be closed. Both run repeatedly as grid items bind, so the open streams pile up.

In the probe I close the stream right before returning s. It only exists to test for the file, so nothing further reads it. For the decode I use try-with-resources around am.open(path). That way the stream closes after decodeStream whether decoding succeeds or not. The existing catch for IOException, which falls back to loading from the server, stays as it is.

One edge case needs care. If close() itself throws in the probe, the exception goes to the probe's IOException catch instead of returning s. I still need to check what that catch does. Try-with-resources also needs API 19 or desugaring, so the project's minSdk needs a check.

This fits alongside the other resource cleanup going in, such as releasing soundPool in the fragments' onDestroy. A unit test for closed streams is hard to write here. At most, I would verify that thumbnails still render from assets and still fall back to the server when the asset is missing.